In MetadataParameterQuery, the hasChild and doesNotHaveChild conditions take an MdParameterQuery for the child end of the relationship, but the parameter is named parentQuery. That name is misleading to anyone reading or calling the API. The parameter should have a name that matches what it actually holds, and the Javadoc should say the same.

Right now hasChild and doesNotHaveChild on MetadataParameterQuery accept an MdParameterQuery, which is the child end of this relationship. Both pass it straight to the same-named method on getRelationshipQuery(). The parameter is called parentQuery anyway. The Javadoc even works around this by admitting the conditions take an MdParameterQuery "even though the parameter is named parentQuery". The clean fix is to rename the parameter to mdParameterQuery in both methods and drop that apology from the comment. The comment can then just say that the child end is MdParameter and the conditions take an MdParameterQuery.

Java parameter names are not part of a method's signature. Callers therefore compile unchanged, and no other file needs to change. Behaviour stays exactly the same, since both calls still delegate to the relationship query with the same argument. The sibling parent-side methods, and whatever generates this pattern, probably deserve a look for the same naming slip, but that is outside this change. No new test is needed beyond the code still compiling and the existing query tests passing.